The end-to-end tests for the driver app label their class Javadoc and their per-test comments with job numbers such as "J7, J8, J13-J19", "J17, J18" or "J25 from the cancel sheet". Those numbers point to a job list that a reader of the tests cannot see, so they only add noise and can drift out of step. The comments should describe each scenario in plain words alone, with the numbering gone from every test class. The descriptions themselves should stay, because they explain what each test covers.

HomeTest begins with a class Javadoc that says "Jobs J7, J8, J13-J19 from the start: …". Each test method carries a comment that opens with job tags: "J13, J14, J7, J8:", "J16, J15:", "J17, J18:" and "J19:". The sibling classes SignInTest, HostTest, RideTest and RegistrationTest follow the same pattern. The tags come in mixed orders and point to a list that lives outside the code, so they tell a reader nothing the sentence after them does not already say.

The simplest fix is to delete the tag prefix and keep the rest of each comment word for word. Where the tag began a sentence, I capitalise the next word, as in "An offer shows its card…" and "A driver who needs a licence photo…". In the class Javadoc the tail "From the start: Home, the shift with the drive service, the photo checks, the offers." still reads well. I could have swapped the numbers for named links or written the comments again from scratch, but that would grow a purely cosmetic cleanup into something bigger. The note below the Javadoc about the intercepted clock and the offer countdown has no tags, so it stays as it is.

The other test classes need the same treatment so the numbering is gone everywhere. In RideTest, "J25 from the cancel sheet:" becomes "From the cancel sheet:", and that comment still makes sense next to the no-show test above it. No code or assertion changes, so no new test is needed. Compiling and running the suites is enough, and a search for "J" followed by digits in the test sources will confirm nothing is left.